The level popup is written against old names: a touch-listener interface, a handleTouch method taking TouchInput's action type, the rope set's setAtlas, and an onFinish callback. The rest of the game now uses a game-listener interface and reports a failed level. The popup should plug into that, so touches reach the rope world again and a failed level reaches the screen exactly once.

Right now LevelPopup implements TouchEventListener and takes touches through handleTouch(Vector3, TouchInput.TouchAction). It loads art with ropeSet.setAtlas and forwards onFinish to its listener, guarded by the finished flag. The surrounding code has moved on. TouchHandler2 now holds a LevelPopup directly and passes its own TouchAction type. The rope world's step now calls onLevelFailed when a hero dies. So the popup needs to implement GameListener. Its touch entry point becomes setInputState with TouchHandler2.TouchAction, it calls ropeSet.loadLevel(atlas), and it overrides onLevelFailed in place of onFinish. That is a rename only, so the unproject-in-place logic stays as it is.

The once-only guard needs care. With no listener yet, the call is dropped and finished stays false. After that, only the first call forwards. This matters because the world can now report failure twice in one step, once for each dead hero. A test should kill both heroes and expect exactly one onLevelFailed on the screen's listener. It should also check that a call made before setListener is dropped, not remembered. The screen-side listener type probably needs the matching rename, which I still need to check.